In WindowManager, the four flag setters (setFlagOne through setFlagFour, for save, print, export and preview) still publish their toggle events through the event bus's old firing method, fireEvent. The event bus API used across the application now uses a different method for this. Until these call sites are brought in line, the window manager is out of step with the rest of the code. The setters should notify exactly the same listener types, with the same ids and event objects, as they do today.

Each flag setter stores its boolean in a field and then publishes through EPBudgeting.getEventBus(). The first setter, for saveEnabledFlag, notifies ToggleListener, ValueListener2 and FlagListener, each with id 1. The comment there says flags two to four go only to ToggleListener, with their own number as the id. Every call wraps the value in new Boolean(value) inside a ToggleCell, SheetEvent or FlagEvent. Each body is wrapped in a try that swallows FrameException2. All of that is correct. The only trouble is that the call goes through fireEvent, and the bus this code is being aligned with exposes fire. The sibling code changing alongside (the font dialog, BudgetMenuBar's checkbox sync) is probably being moved the same way.

The narrowest fix is to rename the method at each of the six call sites and leave everything else alone: arguments, ordering, ids and the empty catch blocks. I could also replace the deprecated new Boolean wrapping or pull the repeated bus lookup into a helper. I won't, because that would mix a behaviour-neutral API move with style changes and make the event payloads harder to compare. I still need to check that fire takes the same listener-class, id, event signature. I also need to check that it still declares FrameException2, or the catch clauses will fail to compile as unreachable.

A test should register a listener for each type. Calling setFlagOne should reach all three listeners with id 1. Calling setFlagTwo, setFlagThree and setFlagFour should reach only ToggleListener, with ids 2, 3 and 4. In every case the delivered Boolean should match the argument and the matching field should be updated.